PropImages still talks to the game world through the older names. It uses GameWorld.scrollX/scrollY for the camera and GameWorld.map for cell reads and writes. Its lifecycle hook is named onCreate, while Stage and SpriteImages now use reset. The sprites are being ported to the 176×220 build and have to agree with the current GameWorld API. PropImages should compile against that API and behave exactly as it does now. That means drawing in the same place and marking, counting down and clearing the same map cell, so that the world and the other sprites stay consistent.

PropImages centres its frame on x and y, both 16.16 fixed-point. In paint it subtracts GameWorld.scrollX and scrollY to get screen coordinates, then clips to 176×220. Its update state machine writes to the map cell under the sprite through GameWorld.map.setCell. In one state it writes -1. In a later state it reads the cell back with getCell and, every 200 ms, steps it down to -2 and then -3. The comment says it becomes 0 on the third step, because when the decremented value drops below -3 the code writes 0. After 5000 ms the cell is forced back to 0. The empty hook is called onCreate. The trouble is the naming. The camera is now GameWorld.cameraX and cameraY, and the map is reached through GameWorld.instance, as ArenaImages and SpriteImages already do. The base hook is reset, the name Stage and SpriteImages implement. Until this file follows suit it is out of step with the rest.

This is purely a rename. I'll switch the camera fields, route every getCell and setCell through GameWorld.instance, and rename onCreate to reset. I could add forwarding aliases on GameWorld instead, but that keeps two names for one thing. The other sprites have already moved over, so aliases would only delay the cleanup. No arithmetic or timing changes: the -1/-2/-3/0 sequence, the 200 ms step and the 5000 ms reset all stay. Whatever else still uses scrollX or map, or overrides onCreate, needs a look, probably by a project-wide search. Sprite's own abstract method should be named reset as well, or PropImages would stop overriding it.

To test this, place a prop with a nonzero camera offset and check it draws at the same spot as before. Then trigger the prop and check that the cell under it goes to -1, counts down to 0 and is back at 0 after 5000 ms.